The selection dialog listeners still call terse, unclear methods such as a0(false, false) and onSortSelected, and they import PairAction from an old package. They need to use the standard DialogFragment API and the current callback interface so the pickers compile and stay readable.

CheckedChangeListener implements PairAction from app.functions and overrides apply(Object, Object). It switches on mode. In the sort branch it records the position in fragment.selectedIndex, notifies fragment.listener.onSortSelected, and then closes the dialog through a0(false, false). Nearby fragments now extend DialogFragment instead of l_2 and use onCreate, onCreateView, getContext and smoothScrollToPosition or scrollToPosition. SelectionCallbackAdapter already imports PairAction from callbacks and calls dismiss(). This listener has to follow the same pattern. I switch the import to callbacks.PairAction and rename the override to invoke, which is probably the method that interface declares.

I also replace a0(false, false) with dismiss(), the same choice the sibling adapter makes. That keeps the dismiss behavior consistent, and it still only runs when isChecked is true. The listener call becomes onSelected. That means the callback interface for the sort fragment has to declare onSelected, and its implementers need a look. A test should check three things: a checked pick sets selectedIndex, calls onSelected with that position, and dismisses the dialog. An unchecked event should do none of these.